In the class-update screen, the field holding the time TextView is named `myTitme`, a misspelling of "time". It is declared, looked up from the layout, and used to measure the view's on-screen position for scrolling. The typo makes the code harder to read and search. As part of a wider cleanup of misspelled names, it should read correctly, with no change in behaviour.

`myTitme` is one of the TextView fields of `UpdateClassActivty`. It is bound to `R.id.myupdateclass_time` in the view setup. Later a posted runnable calls `getLocationOnScreen` on it, takes the vertical coordinate as `distance`, and sets it to zero if it is negative. Nothing is wrong except the name. I'll rename it to `myTime` at the declaration, the `findViewById` binding and the `getLocationOnScreen` call. The layout id `myupdateclass_time` stays as it is, so no resource or XML file has to change.

I'm leaving the misspelled class name `UpdateClassActivty` alone. Renaming a class would also touch the manifest and any intents that reference it, which is more than a local variable fix. The field is private, so no other class can refer to it. I still need to search the file for any other use of `myTitme` so the class compiles. No test is needed beyond a successful build and a quick check that the screen still scrolls to the time section. The same kind of renames are being made in the sign-up, order-detail and discount activities.